AuthenticAction still builds its group-page navigation with the old RouteBuilder and its dispatch$default call. The sibling dialog actions are moving to TheRouter's Navigator. This one should go to the group page the same way, with the same groupId and authentication nextAction, so the codebase uses one routing library.

When there is no open chat, AuthenticAction builds a RouteBuilder for "campusx://group". It reads its public extras bundle, puts the groupId and a nextAction, and calls RouteBuilder.dispatch$default with null and 3. The nextAction is the c-auth authenticLayer URL with the school id appended, or empty if there is no school info. The dialog is then dismissed with state loss allowed on either branch. The same pattern is being replaced in YearbookMidpageAction, YearbookFallbackAction, ContactShareAction and JoinGroupTask, so leaving this one on RouteBuilder would keep the old router alive for one caller.

I switch the import to com.therouter.router.Navigator. I get the bundle through getExtras() instead of a field, and call navigation() in place of the dispatch helper. I'm assuming the no-argument navigation() covers what dispatch$default did with its default arguments; that still needs a check. The URL, the extras keys, and the dismissal stay unchanged. A test should confirm that the group route receives groupId and the full nextAction string, including the empty-schoolId case.